The rooted-device check depends on a provider class from a `security` package whose origin and upkeep are unclear. I want the check to rely on a well-known, maintained root-detection library, so the app's rooted-device warning keeps working without our own code to maintain.

Today `isRootedDevice` builds an `ApiServiceProvider` from `DSQApplication.getContext()` and calls its `isRooted()`. Any exception is caught, its message is printed, and the device is treated as not rooted. The provider comes from a package named `security`, and it is unclear what backs it. I would rather use a known library than keep that class around. RootBeer takes a `Context` and exposes `isRooted`, so it fits the same call site. I am swapping only the construction and call, and leaving the try/catch and the false-on-error fallback exactly as they are. Callers such as the `RootedWarningActivity` flow see no change in the contract.

Alongside this, the RootBeer dependency has to go into the module's Gradle file. I also need to find any other uses of `ApiServiceProvider` before dropping it and its import. A test should check that `isRootedDevice` passes through the library's answer and still returns false when construction or the call throws.